In two places MediaUtils stores the outcome of FileUtils.copy in a local boolean that is only checked once on the next line. Inline that check so both copy paths read more directly, without changing when the method returns the uri.

Right now, in two spots, the method gets an OutputStream for the uri from getOutputStream and copies inputStream into it with FileUtils.copy. The boolean that comes back goes into a local named result. The very next line tests that local and returns the uri when it is true. Nothing else reads result, so the variable adds a line and a name without adding meaning. I will put the call straight into the if condition in both places. The comment about inputStream being closed in finally stays where it is, above the copy.

Behaviour does not change. The call still happens exactly once, the return on success is the same, and a false result still falls through to whatever comes after the block. I am not going to fold the two near-identical blocks into a shared helper in this change, because that is a larger refactor. No new test is needed. The existing tests should still pass: the uri is returned when the copy succeeds, and not returned when it fails.